On the bank-transfer bill screen, a driver can pick a receipt from the gallery, then pick a second one that cannot be copied, for example a file:// answer that has no display name. Today the screen keeps the path of the first receipt and sends it when the driver taps send, so the bank reviews an image the driver no longer meant to submit. After a failed pick, sending should ask for an image again, the same way it does when nothing was ever chosen. A test should cover this.

In PayingBillActivity, viewCarBack opens the pick dialog. Its result callback handles camera shots and gallery picks differently. A camera shot is compressed into myNewPathForCompress, and that compressed file's path is kept. A gallery pick is copied from its Uri to a local path. pathCarBack is written only when that work succeeds. If a later pick fails to compress or copy, pathCarBack still holds the path from the earlier success. The validation behind btnSend sees a non-empty path and sends the old receipt.

The smallest fix is to clear pathCarBack to an empty string at the start of the result callback, before the try. Every failure path then leaves it empty without my having to change each catch. Validation probably already treats an empty path as "no image", because the first tap on send in the existing test shows R.string.select_image. I could instead keep the old path and show an error, but that hides the fact that the driver's latest choice failed. I could also reset the path in each catch block, but that is easy to miss for a failure that is not thrown. I still need to check that nothing between the reset and the success branch reads pathCarBack.

In DebtJobsTest, the gallery sequence becomes a helper, receipt(bill, uri). It clicks viewCarBack, picks the chooser's second item, asserts ACTION_GET_CONTENT, and answers with the given Uri. The test flow is then: a good content:// receipt from the Gallery provider, then a file:// Uri under the cache dir. The file:// answer has no display name, so the copy probably fails on it. Next comes ShadowToast.reset(), so the next toast check cannot match the earlier select_image toast. Then a tap on send must show select_image again.

After that, the test picks the good receipt once more. It then expects the "تم إرسال الإيصال وسيتم مراجعته" toast and the rest of the existing upload checks. This pins down two things: a failed pick clears the earlier selection, and a later good pick still works.